OverlayObservableProvider casts its module holder to ConfigModule before reading configProvider. Its comment names a type that is unclear, "bugn". Neighbouring providers are moving to the shared holder types, so this cast, and its comment, should match the holder the graph actually supplies.

Today get() fetches the CueDispatcher overlay and then reaches the config through ((ConfigModule) moduleHolder).configProvider. It casts that to DelegatingProvider and reads its delegate. If the delegate is non-null it resolves a ConfigStore. The surrounding comment names an unclear "bugn" type and says a missing delegate leads to IllegalStateException. The holder passed in is probably a ConfigHolderFactory3, so the ConfigModule cast is the wrong type for the object the graph hands over.

I'm switching the cast to ConfigHolderFactory3 and keeping the configProvider field access and the DelegatingProvider cast as they are. I'm also rewriting the comment so it names the real types. That matches how the other providers are being aligned on DelegatingProvider and IdentityProviderSupplier. I leave the null-delegate path alone. I still need to check that ConfigHolderFactory3 exposes configProvider, and that every construction site passes that type.

A test should pin down two things. Given a ConfigHolderFactory3 wrapping a DelegatingProvider with a delegate set, get() resolves the ConfigStore. With the delegate unset, the IllegalStateException path holds.